The course center screen sometimes crashes or shows a wrong or emptied course list while refreshing from the server. Reloading appears to disturb the list the screen is already showing. It also crashes when the server's data is partial, such as missing virtual-goods data, a course entry with no usability value, or a unit with no qualification array. The screen should refresh cleanly and tolerate missing fields instead of crashing.

When `isFromServer` is true, the load code inside the observable calls `tempCourseBeanList.clear()`, refills it from `p.user.virtual_goods` and `p.course`, and then sets `courseBeanList = tempCourseBeanList`. After the first load the two fields point to the same list. So the next refresh clears and refills the list the UI is reading, and it does this on whatever thread the observable runs on. That mid-refresh mutation probably explains the emptied lists and inconsistent-adapter crashes. I'll build a fresh `ArrayList` on each server load and emit it with `subscriber.onNext(tempCourseBeanList)`, then return right away so the rest of that block doesn't run. The assignment to `courseBeanList` moves into the subscriber's `call`, which is where the result gets consumed. Copying the list before clearing would also work, but building a new list and handing it over through the stream is simpler and keeps the assignment on the consuming side. I still need to check that the code after the `isFromServer` branch never needed to run for server loads.

The crashes from missing data have three sources. `Pdu.dp.getJsonObject` can return null, and `checkVirtualGoods` then dereferences it, so a null `virtualGoods` should be treated as having no array. `JsonUtil.getJsonData` can return null for `usability`, and a Java string switch throws on null, so I'll switch on an empty string, which drops through to the existing default handling. In the `product` case, `qualification.getJSONArray(unitName)` can be null, so a null array should give false.

Tests should cover a null `virtualGoods`, a null `usability`, and a missing unit array, and confirm that none of them throws. A second refresh should leave the previously published list untouched.